The documents view model's accessors have misleading names. getDocumentIds returns the viewer's personal documents, not IDs. getDocumentList returns the company documents across categories. refresh3 just loads the documents. Callers such as the category cards are hard to read and easy to mix up. The names should say what each accessor returns or does.

In CategoryCardLambda, the personal card (variant 0) builds its "N documents" label from getDocumentIds().size. The company card (the else branch) uses getDocumentList().size. The names are swapped in spirit: getDocumentIds hands back the viewer's personal document fragments, not IDs. getDocumentList is specifically the company documents of all categories. Anyone reading the card code could easily wire the wrong count to the wrong card. refresh3 has the same problem; it is simply the load of the documents data.

I'm renaming them to getPersonalDocuments, getCompanyDocuments and loadDocuments rather than adding aliases next to the old names. The view model already carries wrappers (documentList, extraDocuments, refresh, load), and another layer would only add noise. Those wrappers need to point at the new names, and their behavior does not change. So do the PersonalDocuments and CompanyDocuments screens, and ResetUploadLambda along with its doc comment. The card counts themselves must not change. A test should check that the personal card still counts personal documents and the company card still counts company documents.